The GroupLayout code in the report designer frame passes a bare `2` as the alignment argument in several `add` calls, mixed in with calls that already use named alignment constants. Nobody reading the form can tell at a glance what `2` means, and it is easy to confuse with the numeric gap and size arguments next to it. Across the project, these layout blocks are being made readable by using named constants in place of magic numbers. The report designer's layout should read the same way, with on-screen behaviour exactly as it is today.

Today the report designer builds its panels with the GroupLayout that uses `add`, `LayoutStyle.RELATED` and `createParallelGroup(GroupLayout.LEADING)`. Most calls already name their alignment, such as `GroupLayout.LEADING` or `GroupLayout.TRAILING`, and sizes are named as `DEFAULT_SIZE`, `PREFERRED_SIZE` or `Short.MAX_VALUE`. A handful of `add` overloads instead take a leading integer `2` as the alignment. This happens for jdbTextField3, jdbTextField8 and jdbTextField7 in jPanel1's horizontal group, and for sequential groups in jPanel3, jPanel7, jPanel8, jPanel10 and the content pane layout. It also happens for jPanel9 in jPanel8. The code runs, but the intent is hidden.

In this layout API the alignment overload takes an int. I am relying on `2` being the value of `TRAILING` here, so that naming it changes nothing at runtime. That matches the surrounding context. Each of these groups sits inside a `LEADING` parallel group, and the elements are clearly meant to hug the right or bottom edge. An example is the sequential group that opens with a flexible `addContainerGap` and then a `TRAILING` group of labels in jPanel3. The same cleanup elsewhere maps `1` to `GroupLayout.LEADING` in the dialog code, which fits that numbering. It is worth a quick look at the constant definitions in the layout library on the classpath to confirm the values before I commit to the swap.

I considered reformatting or regenerating the whole `initComponents` block, since the rest of the project is mid-way through the same cleanup. Some files use `addComponent` and `Alignment`, and others use the older `add` style. Moving this file to the other API would be a real behavioural risk and a much larger change. Swapping the bare number for the named constant keeps every call resolving to the same overload with the same value. It is the smallest thing that fixes readability, and it keeps the file in the layout API it already uses.

The main trap is that `add` is heavily overloaded and not every leading integer is an alignment. `.add(0, 0, 0)` in jPanel10's vertical group and `.add(0, 715, Short.MAX_VALUE)` in the content pane are gap calls taking min, preferred and max. They must stay as they are. The sizes in the touched calls also stay as they are, for example the preferred width 135 on jdbTextField3 and 797 on jPanel9. I only replace a leading `2` where the next argument is a component or a group, because that is the alignment overload.

Other forms need the same treatment. FrmBegBalCash, DlgBayarPajak, DlgSODO and DlgRouting are moving from `-1`, `-2`, `32767` and `1` to the named constants. FrmBegBalCash's doc comment no longer has to explain the magic numbers. In this file the sizes are already named, so only the alignments need work. The remaining forms that are not yet converted probably carry the same pattern and still need a look, including any stray `-1`, `-2`, `32767` or alignment literals.

A test should pin down that the layout is unchanged. That means the file compiles against the same overloads, and the designer frame lays out identically. For example, I could lay it out at a fixed size and check that jdbTextField3, jdbTextField7 and jdbTextField8 stay right-aligned in jPanel1. jPanel9 and jPanel5 should stay anchored at the bottom under their scroll panes, and jLabel31 should stay pushed to the right edge. If any bounds move, a literal was misread as an alignment.